The actors in the food and color games cast `getWorld()` to `SceneBackGround` only to call `getObjects`. This ties routines such as the vegetable table reset and `closeOthers` to that one world class. If they run in any other world, they fail with a cast error.

The lookups should work in whatever world the actor sits in, and behave the same as now. The cleanup is wanted so the code is easier to read and reuse.

In `Vegetable`, `resetTables` and both `closeOthers` overloads cast `getWorld()` to `SceneBackGround` before calling `getObjects(Vegetable.class)` or `getObjects(VegetableDef.class)`. `getObjects` is a method on Greenfoot's `World`, so the cast adds nothing. It only adds a chance of a `ClassCastException` if the actor ever lives in a different world. The lists are already typed (`List<Vegetable>`, `List<VegetableDef>`), and I expect the generic `getObjects` returns them that way without the cast. I'll confirm that against the Greenfoot version we build with. Both lists and the loops that reset images to the `empty.png` images stay as they are.

The same pattern appears in `VegetableDef`, `Fruit`, `FruitDef`, `BodyPart`, `ColorAnswerer` and `enColor`, so I'll sweep those too. I'll also drop the now-needless list casts and the `(Word)`, `(Letter)`, `(VerseColor)` and `(OrderNumber)` casts around `getOneIntersectingObject` where only an `Actor` is needed. I'll keep the casts where a subclass method such as `getWord()` is called. Real `SceneBackGround` calls like `startPlaySeasonsSuper1` keep their cast. Behaviour should not change. A check should show that clicking a vegetable still blanks the others and that the reset clears both tables.